The expression-parsing code for possrep selectors gives the same two values different parameter names in different places, and the names do not say what they hold. The relvar name that is passed through is called "scope" in the selector parser and something like an "enclosing expression name" in the factory base class. The shared map of variables is called "paramVars" in one place and a "value map" in another. A reader following a call through the parser has to work out by hand that these are the same values. Please make the parameter names consistent and descriptive across the parser and its factory base class, with no change in behaviour.

Every entry point in the selector parser takes the same group of values: a NameIdentifier, a ContextChain of expression variables, a HashMap, the ignoreCoercions flag, the Transaction and the monitor-authentication flag. The parser hands these unchanged to createFallback and BaseExpression.fromTextTyped, and to convertComponents except for the HashMap, in whose place it passes infixSymMap. The NameIdentifier is called scope, which suggests a lexical scope. In ExpressionFactory2 the matching abstract parameter is a_enclosingExpressionName, which suggests something else again. The HashMap is paramVars here and a_valueMap in the base class. The same value carries two unrelated names depending on which file you open.

The NameIdentifier is probably the name of the relvar that the expression is being parsed against, so I am naming it targetRelvarName everywhere. The HashMap collects variables found during parsing; the merge of infixSymMap into it after the selector is built shows it gathers them, not just carries incoming parameter values. Calling it variables matches that role. In ExpressionFactory2 the a_ prefix convention stays, giving a_targetRelvarName and a_variables, so the abstract signatures and the concrete parser read the same way.

I am doing a straight rename instead of wrapping these arguments in a parameter object, although the long, repeated parameter lists invite one. A parameter object would change every signature and every caller, and it would mix a readability fix with a structural change. Renaming keeps each method's parameter order and types, so call sites that pass arguments by position need no change. Only the parameter declarations and the uses inside method bodies change. Java binds arguments by position, so the overriding methods do not need to match the base-class parameter names to compile. Matching them is purely for the reader.

The edge to watch is a missed spot. If a body still used the old name after its declaration was renamed, it would not compile, so the compiler catches those. Comments are different: the note above infixSymMap says the parameters are merged into the caller's map only after the selector is built, and it has to name the new parameter or it will mislead. The fallback paths, for NotFoundException and NoValueCorrespondingToNameException, call createFallback with the same argument order as before. I need to check that the renamed names line up with the right positions, because a transposition between two same-typed arguments would compile silently. Here the NameIdentifier, ContextChain and HashMap all have different types, which limits that risk. The comments written in Dutch about falling back to the standard possrep stay as they are.

Beyond this file, the concrete subclasses of ExpressionFactory2 probably declare the same three factory methods with the old parameter names. They should be renamed the same way for consistency, and I still need to look at them. Any other code in BaseExpression that passes a scope or a paramVars-style map through the same chain should probably follow too. Otherwise the inconsistency just moves elsewhere.

Behaviour should not change at all, so a test should confirm that: selector parsing with named and unnamed possreps, with a possrep name that is not found (the fallback), and with components that contain parameters. The last case checks that those parameters still end up in the caller's map only when infixSymMap is non-empty. Existing parser tests passing unchanged is the main evidence. A compile of all ExpressionFactory2 subclasses confirms the signatures still agree.